The shared board-test helper that writes a post can only attach zero or one camera photo. The four-photo edit test therefore repeats the whole write-and-send sequence by hand. Let tests say how many photos a post should carry, so that multi-photo cases reuse the same step.

Right now writePost in BoardSteps takes a boolean photo. When it is true, it calls takePhotoWithCamera once on the write screen's add_images view before sending and confirming. editingAPostWithFourPhotosCanAddMore needs four photos, so it copies every step inline: open the write screen, pick category 0, type the title and content, loop takePhotoWithCamera four times, click bt_arrow, confirm. That duplication will drift from the helper. I could add a second helper for the multi-photo case, but replacing the boolean with an int count is simpler. A loop over that count covers zero, one and four photos with one code path.

Every caller has to change: false becomes 0 and true becomes 1 in postByAnother and in the like, place, home and post tests. The four-photo test collapses into writePost(title, "사진 넷", 4). Zero still adds no photos, so nothing changes for callers that passed false. The existing tests should still pass. The four-photo edit test in particular needs to keep showing that more photos can be added when editing.